The data-bound text controls mishandle a few things. When a date typed into a text field or text area does not match dd/MM/yyyy, the parse error is shown but the save still goes ahead instead of stopping. Loading a field, and in some cases saving it or resolving its related label, creates JDBC statements that are never closed, or are closed only when nothing fails, so a form that loads many records keeps leaking them. And asking a field to take focus sends focus to the previous component instead of the field itself. Each of these should do what it claims.

Today the related-label lookup in CampoTesto prepares a statement, runs the query, and closes the statement and then the result set only at the end of the happy path. If setString, executeQuery or getString throws, control goes to the SQLException catch and the statement is never closed. CaricaCampo calls createStatement and, as far as I can tell, never closes it at all. CampoAreaTesto, CampoJbox and CampoJSlider follow the same pattern in their load methods, and CampoAreaTesto and the two Jbox/JSlider update paths create their update statement in a way that leaks on failure.

For the load methods I'm moving the statement into a try-with-resources header on the existing try. That closes the statement, and with it its result set, on every path, and the existing SQLException catch still applies. For the lookup I'm wrapping the body in a try/finally that closes lettore, leaving the outer try and catch as they are. I'll still close rs explicitly when the query succeeds, but if something in the middle throws, closing the statement takes care of its result set. The AggiornaCampo update statement in CampoTesto still needs a look to confirm it is closed.

In the date branches of AggiornaCampo (the cases commented as SQL SERVER, MySQL and the one before them), a ParseException shows the message and then just breaks out of the switch. Execution probably falls through to building and running the update with a stale or null valore. The user sees an error, yet something is still written. Returning straight after the dialog stops the save entirely. CampoAreaTesto gets the same return, and I'll extend its comment to say nothing is saved.

setFocus calls focusPreviousComponent on jCampoTesto. That moves focus to whatever comes before the field in traversal order, not into the field. It is unclear what Selettore refers to here, but requestFocus on the inner field is what callers expect. CampoAreaTesto has the same bug.

For tests, I'll wrap the connection in a proxy that records every Statement it hands out. Then I can load and save a text area and check that exactly two statements were created and both are closed. The lookup and CampoTesto loads should get the same check. Beyond that, a bad date string should leave the stored value unchanged, and setFocus should land focus on the inner text component.